After a successful phone charge, the screen does not go back to the main screen. The charge response signals success with a rescode of 1, but the app only reacts to another value. On success it should return to the main screen; other results should leave the user where they are.

In onActivityResult, rescode starts at 0 and is filled from the JSON in the returned data. A JSONException is caught and only logged. The code then opens MainActivity with CLEAR_TOP only when rescode equals -1. The charge response reports success as 1, so a successful charge never matches. The user stays on this activity, and MainActivity is never brought back to the top of the stack. The fix is to compare against 1 and to update the comment above it to match.

I keep the default of 0. That way an unparseable response still counts as "not success" and does not navigate. An explicit -1, which is probably an error code, will now leave the user here as well. Other activities that read the same response probably still need a look for a matching -1 check.

A test should check that a response with rescode 1 starts MainActivity with CLEAR_TOP. It should also check that rescode 0, rescode -1 and malformed JSON do not start it.